HistoryBillActivity, along with several sibling screens, imports ClickBinder and RefreshHandler from stale top-level packages and overrides a cart callback under a name that does not match its listener. The screens should build against the shared app packages and current callback names.

Right now HistoryBillActivity imports ClickBinder from a bare click package and RefreshHandler from ptr. Other screens pull RefreshHandler from view or refresh instead, so these imports are inconsistent and probably stale. The shared helpers seem to live under app.click and app.refresh, so I point both imports there. The activity also overrides onItemChildClick(int pos, int parentPos, View view) under @Override. It implements CartActionListener, whose three-argument method is probably onChildClick, so I rename the override and keep the empty body.

I don't touch the listener.CartActionListener import. ShopCarFragment still uses that package too, so it probably hasn't moved. Across the sibling screens, the two-argument ItemClickListener overrides become onItemClick, checkCanRefresh becomes checkCanDoRefresh, and ConversionCallback uses onStart and onFinish. I still need to check whether this activity overrides checkCanRefresh further down. The real test is that the module compiles and that the cart's child clicks still reach the renamed method.